The async helpers, like ExceptionPrinter, are written against opaque short names such as k.j_2, l_2, g_2, h_2 and a method g(Object). They should use the real Kotlin stdlib types and a typed invoke method, so the callbacks are readable and stay consistent with the other code that uses them.

Right now ExceptionPrinter extends h_2 and implements l_2<Throwable, j_2>. Its entry point is g(Object), which casts the argument to Throwable. When the argument is null it calls g_2.e("throwable") and then throw null. Otherwise it prints the stack trace and returns j_2.a. What those short names mean is unclear from the names alone, but the shape of the class matches a Kotlin lambda: a Unit result, a one-argument function, a null-parameter check and a lambda base class. So I'm moving it to Lambda<Unit> and Function1<Throwable, Unit>, with invoke(Throwable) returning Unit.INSTANCE and Intrinsics.checkNotNullParameter doing the null check. The behaviour stays the same: a null argument still throws and never reaches printStackTrace. The existing cast becomes redundant but is harmless, so I'll leave it.

This class can't move alone. BackgroundTask calls onError through g() and has to call invoke() instead. The same swap has to happen in MainActivityInitializer, LoadOtherAppsAction and AppsLayoutPopulator, and probably in the other l_2 implementers, which still need a look. A test should check that invoking ExceptionPrinter with a Throwable returns Unit.INSTANCE, and that a null argument throws.